The volume-control bindings for the software channel no longer line up with the rest of the app. The channel model now exposes gain and panning instead of separate left and right levels. The layouts declare their variable as `viewModel`, not `model`. The app-local progress and text binding adapters are being dropped in favour of the standard data-binding ones. As a result, this binding probably fails to build, and the generic way of assigning a layout variable cannot set the model. I want this binding to match its siblings so the control compiles, accepts its `viewModel`, and shows gain and panning.

Today the model is assigned through `setModel`. It stores the `VolumeModel`, sets dirty bit 4, calls `notifyPropertyChanged(10)` and requests a rebind. Nothing in the class answers `setVariable`, so code that assigns layout variables by id probably cannot reach the model here. In `executeBindings`, the 13 mask reads `channelState.getLeftLevel()` and feeds `frequencySeekBar` and `amplitudeLabel`. The 14 mask reads `getRightLevel()` and feeds `volumeSeekBar2`. Those updates go through `ProgressBindingAdapter` and `TextBindingAdapter` from the local `binding` package.

The cause is that `ChannelState` now exposes `getGain()` and `getPanning()`, and the layout variable is named `viewModel`. The sibling `VolumeControlBindingImpl` is being brought in line the same way. So I rename the setter to `setViewModel` and keep the same body: the same dirty bit, notification and rebind. I also add a `setVariable` override that routes `BR.viewModel` to it and returns false for any other id. For this reason I import the app's `BR`. `setModel` carries `@Override`, so the base class declaration has to change too. That makes a thin `setViewModel` alias next to the old setter the wrong fit. I'll rename it in the base as well, and any caller of `setModel` elsewhere still needs a look.

The mapping itself does not change: whatever was on the left slot becomes gain and drives the volume bar and label. The right slot becomes panning and drives the second bar. The rendering calls move to `SeekBarBindingAdapter.setProgress` and `TextViewBindingAdapter.setText`, which take the same arguments. I'll leave the dirty masks 13 and 14 alone.

On edge cases, a null channel state still leaves each live-data reference null. Passing a non-`VolumeModel` object under `BR.viewModel` will fail on the cast rather than be silently ignored. It is unclear whether the literal 10 in `notifyPropertyChanged` still matches `BR.viewModel`, so that needs checking. A test should pin down four things. Setting `BR.viewModel` through `setVariable` returns true and binds the model. An unknown id returns false. Gain updates move `frequencySeekBar` and the label text. Panning updates move `volumeSeekBar2`.